On the verify-number screen, several failures leave the user stuck or confused. The code typed into the field is sent with any surrounding spaces, even though only its trimmed length is checked. If the server replies to a submitted code with any state other than the handled ones, or with unparseable JSON, the non-cancelable progress dialog never goes away and nothing is shown. The resend button can also be tapped repeatedly while a request is in flight. Submitting and resending should always end in a clear outcome.

Right now the submit click stores the raw field text in verifyNum and only trims it for the length check against 4. So " 1234 " passes the check but goes out with its spaces, and the server would probably reject it. Trimming when reading the field makes the checked text and the sent text the same. The later trim in the check becomes redundant but is harmless.

The bigger problem is in SendVerifyNum's result handling. In the non-empty branch the code parses the JSON state and only "0" and "5" dismiss mProgressDialog. Any other state falls through the if/else chain, and a JSONException is only printed. Because the dialog is created non-cancelable, the user ends up with a spinner they can't close. I'll add a final else and matching handling in the catch. Both show the failure toast "发送验证码失败，请重新发送" and dismiss the dialog. I'm keeping the existing "0" and "5" paths as they are and updating the comment so it says every other reply now ends the dialog.

For the resend button, btn2 fires an AsyncTask on each click with nothing to stop duplicates. Disabling btn2 at the start of onClick and re-enabling it in onPostExecute closes that gap without extra state. I re-enable it before checking the result, so a failed resend still leaves the button usable, and only "ok" restarts the countdown as before. I should check whether the countdown itself also toggles btn2, since the two may interact.

Tests should cover four things. Padded input is sent trimmed. An unknown state dismisses the dialog with the toast. Malformed JSON does the same. btn2 is disabled while the request runs and enabled again after both success and failure.